Offline ad data can be sent twice: a run of the offline-data sender starts sending even when another run is already in progress. Also, the HTTP client used for the backup send is never closed, so its connections stay open. Only one send should happen at a time, and connections should be released.

SendOfflineData.run only checks that the activity is not null before going into the send logic. The comment inside the try block says the configCenter flag keeps another run from sending while this one is in progress, and that it is cleared at the end whatever the HTTP result. But nothing reads that flag before starting, so a second run simply goes ahead. I will return early when configCenter.isSendDataed() is true. I put the check before the try on purpose. An early return inside it would probably reach the end-of-run cleanup and clear the flag that the first run still needs. The run that set the flag is the one that clears it.

Separately, after the backup POST the DefaultHttpClient is dropped without releasing its connection manager. I will call httpclient.getConnectionManager().shutdown() once the status code has been checked. It sits on the path where the backup request was made, so any other place that creates a client still needs a look. A test should cover three things. When the flag is already set, run sends no request and leaves the flag set. A normal run clears the flag afterwards. The connection manager is shut down after the backup request.